Several faults on devices are not covered by the job tests. Replays break when the surface goes away mid-replay. The draw loop can post a canvas it never locked, or draw a stale request after a new one comes in. "New" after switching to half court should bring back the full court with default positions. Saving should work on a first start where the app already has a different database. On a 480 x 854 screen, the animation button should sit 10 px right of switch and add, as on other sizes. I want tests that reproduce each case and stay reliable.

Today the draw thread in Clipboard locks a canvas only when record or globalRect is set. When neither is set it reuses whatever canvas variable it held last, and posts it. That canvas may never have been locked. It also clears isChanged only after drawing, so a request that arrives during a pass is lost. The replay loop runs `while (count < key || health)` with no check of flag. If the surface is destroyed mid-replay, the loop keeps locking a surface that is gone, and the stage is left half played with its players still marked as animation elements. I am fixing these in Clipboard: clear isChanged before drawing, lock the full canvas when there is no target or globalRect, and stop the replay on !flag. On that exit, the current stage's players go back to not animating, setCurrentNum(c - 1) is set, and isAnimation stays on so the next surface's DrawThread plays on from there.

None of this shows up in tests today, because the shadow holder always returns the same canvas. To make the tests bite, ShadowDrawingSurfaceView has to behave like a device. lockCanvas returns null while the surface is not valid or is still locked. unlockCanvasAndPost throws if nothing is locked. It counts posts, and with postsLeft set it destroys the surface after that many more posts. AppTest.surface then has to set valid around the callbacks. The old test wait, waitUntil(() -> !Clipboard.isChanged), is no longer enough, because isChanged now drops before the pass finishes. So I want a waitForRepaint that waits until isChanged is clear, nothing is locked, and the post count holds steady across a short sleep. tapAndRepaint and the animation test switch to it.

In JobsTest, numberOfPlayers now runs with a live surface: it opens settings, repaints, taps home[1], then destroys the surface and lets the loop end before the remaining taps. That exercises the lock path with no globalRect. The animation test sets postsLeft to 5 before tapping play. It waits until the surface is invalid, sleeps, and creates a new surface. Then it checks that the replay still ends with pg at 230, no animation elements left, and currentNum at 2. That pins the resume-from-start-of-stage behaviour, not a restart or a stuck state.

The other cases are smaller but need the same kind of pinning. The layout test sets the qualifiers to w480dp-h888dp, which is 854 plus the bar. It calls Property.setProperty again and expects index 2, with animationButton_X at switchButton_X + switchButton_width + 10. That layout probably needs correcting in Property. Because Property.index is static, AppTest resets it to -1 before each test, so an earlier test cannot leak its choice into the next. The "new" test first taps switch, picks the first settings item, and presses New. It expects Clipboard.isHalf false and home[0] back at 150, 273.

For saving, the test closes clip, deletes data.db, creates an empty other.db, and restarts. This mimics a first launch where the app's database folder already exists. Whatever decides that the schema must be created probably looks at the wrong thing today, and that still needs a look. To avoid repeating the activity setup, I am pulling it into a restart() helper in AppTest, which the upgrade test can reuse in place of its inline buildActivity.

One more case comes out of RulesTest. deleteStage has to join moves when the first stage also moves another player who has no move in the next stage. The joined move for pg is then no longer the head frame, so the assertion reads the tail. Edge cases I keep in mind are timing in the waits, which are bounded and assert at the end rather than hang. Another is the sleep after destroying the surface, so the old thread has exited before taps touch shared state.